Resolving a colour resource goes through two differently named helpers in com.norrizo.comm, getColor(context, id) and getResColor, which are sometimes called as free functions and sometimes as extensions. Colour lookups across activities and adapters should use one consistent Context-based call so call sites read the same everywhere.

This activity sets the tab indicator colour with getColor(this, R.color.theme_color), a top-level helper imported from com.norrizo.comm. Other screens use getResColor for the same job, and MaterialListActivity already calls it as an extension on the activity. The getColor name is also a problem because Context and the framework already have a getColor, so a bare call inside an Activity reads ambiguously. I am moving everything to one extension on Context, getColorCompat(id), called on the receiver, as in this.getColorCompat(R.color.theme_color). That keeps the ContextCompat-style behaviour and removes the clash.

Here that means swapping the import and the single call in LiveClassScheduleActivity. The other callers, including the adapter code that holds a context, need the same change, and the old helpers probably go away once nothing uses them. Behaviour should not change: the indicator must still show theme_color. A check that the tab indicator resolves to that same colour value is enough.